The loan and goods UI tests each keep their own helpers for things outside the app's views: answering the system image picker, scanning a code, and spacing out taps the screens would otherwise drop. Tests should express these as ordinary steps on the driver, so flows read as one chain and the logic isn't duplicated.

Here the postpone flow answers the photo prompt through Loans.pickPhoto, wrapped around d.pick("gridv_postpone_img", 0). The goods package has its own User.pickPhoto: it writes an 8×8 PNG to a temp file, delivers it as the result of an ACTION_GET_CONTENT image intent on the current activity, then settles. Its User.tapLater sleeps over a second before clicking, because the screens ignore quick repeat taps. Loans probably has similar copies, plus scan and second. Each package solving this alone means the chains break into wrapper calls.

I'll move picking a photo and scanning onto Driver as photo() and scan(), each returning the driver, and have the driver absorb the tap spacing so a plain click works wherever tapLater was used. The driver's photo() must reply to the same intent shape the app launches, from whatever activity is current, and settle before returning. Then every call site switches over, and the photo and tap helpers come out of User. The postpone test should still show "请选择照片" before a photo exists, then the confirmation text after it.